The invoice info screen and other Java code need to build a `DetailInfo` while leaving some arguments out, so that those fields take their normal defaults. Java callers cannot use Kotlin's default parameter values, and today there is no constructor they can use for this. Their calls fail to compile. Omitted fields need the same values a Kotlin caller would get, including a due date worked out from the due days.

Right now `DetailInfo` has only its primary constructor. Kotlin callers can skip parameters, but the Java callers pass every value plus an int bit mask and a `DefaultConstructorMarker`, and no constructor takes that shape. I'll add a secondary constructor that takes the ten fields, the mask and the marker. Each set bit, starting with bit 0 for `number`, replaces its argument with the default: an empty string for the text fields, `StringUtils2.currentTimestamp()` for the three timestamps, and 7 for `dueDays`. The default due date needs care. It must come from `DateCalculations.dueDateFromDays` applied to the due days actually in effect. That is 7 when bit 4 is also set, and the passed value otherwise. I'll keep these defaults in step with the primary constructor's own, which they probably mirror.

`number`, `poNumber` and `title` also fall back to "" when null is passed with their bit clear. `titleForNumber` and `toLabel` accept null as given, since only their mask bits force "". The marker is never read. The marker type's import has to resolve to the type the Java callers already use. Tests should cover: several mask combinations; the due date computed from 7 when both due bits are set; the due date computed from the given days when only bit 5 is set; and the null handling for each text field.